The screen-driving test harness can only reach screens that work without a signed-in customer. This program has no sign-in step of its own, so every screen that reads the customer id from MyPrefsFile finds nothing there. I want a way to name a customer id when starting a run, so that the run can walk through the customer-specific screens as a signed-in user would see them.

Today Start.main checks args[0]. If it is empty, the run begins from a SplashActivity intent and the loop starts at index 1. Otherwise the first argument is treated as an activity name or a tap. Nothing ever writes User_Id into MyPrefsFile. The screens that read that preference, probably the customer-specific ones, therefore behave as if nobody is signed in. I will accept a leading argument of the form user:ID and commit ID into MyPrefsFile under User_Id before any activity starts. Storing it with commit and not apply means it is already written when the first screen reads it.

The existing empty-first-argument check then has to look at the argument after user:, not always at args[0]. When the splash intent is chosen, I also set i to args.length. This matches the old path: with "" as the only argument, i=1 equals args.length. A run of just user:ID, with nothing after it, must also start at the splash and not index past the end. A test should run with user:ID alone, with user:ID followed by an empty argument, and with user:ID followed by an activity, and check that the screens read the stored id.